When the all-students report is built, each subject's obtained and full marks are parsed from text twice: once to work out the grade and once to add to the running totals. The grade and the totals should come from one parse of each mark, so they cannot drift apart and the loop is easier to read. The printed marks sheet should not change.

In the per-subject loop, the code calls Double.parseDouble on Obt_Marks and In_Full inline and passes the results to My.calculateGrade. A few lines later it parses the same two strings again to add to SUM_FULL_MARKS and SUM_TOTAL. The values match today, but they are two separate conversions of one input. If someone later changes how a mark is read, for example trimming it or defaulting a blank one, they could update only one spot, and the grade would then disagree with the totals. The nearby comment says marks are summed "as parsed above", and the code should actually do that. So I will parse each string once into a local double and use that value for both the grade call and the two sums.

This keeps behaviour the same. A mark like "45.5" still adds 45.5, and the parse still happens at the point where the grade is first computed, so any exception happens in the same place. Because parseDouble rejects an empty string, the comment's claim that an empty Fullmarks counts as 0 probably relies on earlier code replacing blanks. I will leave that alone and only reword the comment. The matching totals code elsewhere gets the same single-parse treatment. A test should check that a decimal mark gives the same grade as before and that SUM_TOTAL and SUM_FULL_MARKS equal the sums of the parsed per-subject values.